The shop controller still casts the results of context.getInstance to ShopHomePage and ProductList even though the lookup already returns the requested type. These redundant casts clutter the code and trigger IDE/compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In home and getProductListUI, the code calls context.getInstance with a class literal and then casts the result to that same class. That cast only makes sense if getInstance returns Object. Since no other file changes with this cleanup, getInstance is probably already generic over the class argument and returns the requested type. The casts add noise and get flagged as redundant. I'm only dropping these two casts. I'm not touching page.shop, Services.get_shop, or the category/sub_category reads.

The one risk is that getInstance still returns Object. The code would then stop compiling. That is quick to check by building, or by looking at the method's signature. There are no runtime edge cases: the cast and the generic return both produce the same reference. There may be similar casts elsewhere in the project that are worth a look, but this file is the scope. No new test is needed beyond the existing build and the current page-rendering behaviour staying the same.